In SchedulerThreadPool, the methods that return snapshots of threads, the busy-thread one and getAllThreads, each copy the list into a local variable and then return that variable. Please tidy this so each returns the array directly, keeping behaviour the same.

Both methods collect matching entries from ThreadPool into a raw ArrayList, call toArray with an empty SchedulerThread array, cast the result, assign it to a local named threads and return it. The local adds nothing. It is never inspected or changed between assignment and return, so it is only noise. I'll return the cast toArray result directly in both places. The comment saying the result is a snapshot copy that is empty when no threads are busy still holds, because toArray still builds a fresh array and gives a zero-length one for an empty list.

I'm deliberately leaving the raw ArrayList and the cast as they are. Moving to generics would be a wider change than this cleanup needs. Both methods stay synchronized, and that matters because the copy is taken under the lock. No callers need updating. Existing tests should pass unchanged. If there is coverage, it should confirm that an empty pool yields an empty array rather than null, and that the returned array is independent of ThreadPool.